The group-buy detail screen has several problems. The countdown shows wrong hours: it jumps by 12 or reads a time-zone offset instead of the real time remaining. Refreshing the page seems to stack countdowns that fight over the display. Tapping a recommended product under the header can open the wrong product once more items have loaded or the list has changed. Long-pressing items in that list does nothing. The countdown should be correct, each tap should open the product the user tapped, and long-press should work.

The countdown formats the remaining duration with a SimpleDateFormat using the pattern "hh小时mm分ss秒". Two things are wrong there. "hh" is the 1–12 clock-hour field, so a duration of zero hours prints as 12. The formatter also runs in the device's default time zone, so a millisecond duration treated as a Date picks up the local offset. On a device ahead of GMT that adds hours to every reading. I'll switch to "HH" and pin the formatter to GMT, so the duration formats as a plain 0–23 hour count. Durations of 24 hours or more still wrap. That is a limit of formatting through a date, and I'd want to check whether the server's date can run that long.

In status case 1 a new TimeTaskUtils is built on every response, and refresh triggers another request. The old timer keeps running and keeps firing its listener, so I'll cancel any existing mTimeTaskUtils before creating the new one. I still need to check that cancel() fully stops the timer.

The item click handler reads goodsId from homePagePopularBean.getObj().getRows(), which is only the latest response. After load-more appends pages, the position indexes into the wrong list. Reading from homePageAdapter.getData() keeps the index aligned with what the adapter actually shows. I also want to confirm the header view doesn't shift the position BaseQuickAdapter passes in.

For long-press, I'll register homePageAdapter itself as its long-click listener. That probably means the adapter already implements the interface, which needs a look before I rely on it.

Tests should cover three things. A 90-second duration should format as "00小时01分30秒" regardless of the default time zone. After a refresh only one timer should tick. Tapping an item on the second page should open that item's goodsId.